In MoreActivity, the request that fetches the electric store list keeps its loader in a variable called `loadData1`. The number suffix tells a reader nothing about what the loader does. The variable should get a name that says it loads the store list, so the code is easier to follow. Behaviour should not change.

In this method, a `LoadData<List<ElectricStoreEntity>>` is created for `LoadData.Api.electricStoreList` and stored in `loadData1`. A `SimpleHttpLoadingListener` is attached to it, and its `onLoadComplete` uses the result to decide `hasStore` and whether the recharge entry appears. Later, inside a try block, the code builds a JSON object with `userContactNumber` and calls `loadData1._refreshData`. The "1" suggests there is a second loader to tell apart, but the name says nothing about the store list. I am renaming it to `storeListLoadData`, which matches the API it calls and the comment in the listener.

This is a local rename only. The declaration, the `_setOnLoadingListener` call and the `_refreshData` call all change together. The raw `LoadData` type, the generic argument and the listener body stay as they are. I should compile to make sure nothing else in the method still refers to `loadData1`. I am doing the same kind of cleanup in MyWebViewActivity, where `result1` and `data1` become `uris` and `uri`. No new test is needed, because the request payload and the callback handling do not change.